STOMP frames that use CRLF line endings are parsed wrongly. The blank line between the headers and the body is not found, so headers and body run together and the body comes back empty or wrong. CRLF frames need to parse the same way LF frames do.

Right now the parser finds the end of the header block with `frame.indexOf("\n\n")`. It then cuts the body at `blank + 2`. A frame with CRLF line endings has the sequence "\r\n\r\n", which contains no "\n\n". So `blank` is -1, the whole frame is treated as headers, and the body comes back as "". Splitting the head into lines already accepts "\r?\n", so only the separator search and the body offset need fixing. A mixed separator such as "\n\r\n" would also leave `blank` at -1, because it contains no "\n\n".

I'll find the separator with the regex "\r?\n\r?\n" and take the body from the matcher's end instead of a fixed offset. That handles all four LF/CRLF combinations. When there is a match, the header slice still ends at `sep.start()`, so no stray "\r" is left in the head. Tests should check a CRLF frame with headers and a body, a plain LF frame (which should not regress), a mixed separator, and a frame with no blank line at all, where the body should be "".